The segment validation's non-refundable warning is raised by comparing each place's `nonRefundableDiscount` against a refund-status enum value. That is the wrong model for this field. The warning should appear exactly when a passenger's place has the non-refundable discount applied, so travellers are warned correctly.

Right now `createServiceCheck` looks through `segmentSelection.tariffSelections.places.values`. It flags a segment when any place's `nonRefundableDiscount` equals `RefundStatus.NotRefundable`, and in that case it emits `NonRefundableWarningItem` for the segment id. The field describes a discount option, not a refund state. So testing it against an enum ties the check to the wrong concept. It probably misses cases where the discount is applied in some way the enum doesn't capture. I'll read the discount's own `isAvailable` flag instead, since that flag directly says whether the discount applies to the place. I'm not adding a mapping from the discount to a refund status, because that would keep the mismatch in place.

With the comparison gone, the `RefundStatus` import is no longer used and I'll delete it. I'll also update the KDoc so it talks about the discount being applied rather than "taken without refund". The any-match behaviour stays as it is. A segment with no places still emits no warning, and a single place with the discount applied still triggers the warning.

Tests should cover three cases:
- a selection where one place has `isAvailable` true emits the warning with the segment id;
- a selection where every place has it false emits nothing;
- an empty places map emits nothing.

I still need to look at the rest of the method to check what the emitter does when no place qualifies.